The head-to-head disputes list item is still written against the old shape of the challenge data and the squad widget. It compares challenge and participant statuses with raw letters like "F" and "A", and reads the leader through a leader id and a shield picture. It also drives the squad view through individual setter calls followed by a build step. The challenge model and the squad view are being reworked, so this item has to follow them. The list must behave exactly as before: the same result, running and pending states, the same president badge, the same confirmation marks, and the same partials and status labels.

Today the view holder branches on `data.status` as a string. "F" goes to `setupChampionState`, "A" goes to `setupRunningHeadToHeadState`, and anything else goes to the pending branch. The same "A" literal appears in several other places. It decides whether a participant counts as confirmed in the squad. It toggles `partialsLabel` against `statusText` in `setupLabelInfoAccordingMarketStatus`. And `getHeadToHeadStatus` requires all four participant statuses to be "A" before it shows the accepted string. The president badge compares `data.leaderId` to the logged-in team's `teamId`. The squad slots are filled through `setLeaderName`, `setLeaderShield`, `setLeaderConfirmed` and the partner equivalents, and then `build()` is called.

The model is moving to typed statuses: one status type for the challenge and one for each participant team. The owner is exposed as `ownerTeamId`, and a team's image as `crestPicture`. `CustomViewSquad` is probably becoming plain properties plus an explicit `updateViews()`. I still need to check each of these names against the current model and the widget before relying on them. Whatever the exact names turn out to be, this class has to be rewritten against them. A thin adapter that maps enums back to letters would keep stringly comparisons alive, which is the thing the rework removes. So I map each literal directly: "F" becomes the finished challenge status and "A" becomes the accepted challenge status. Wherever "A" describes a participant, I use the participant type's accepted value instead. `getHeadToHeadStatus` takes nullable participant-status parameters in place of strings.

The semantics must not drift. The `when` keeps its `else` branch, because the status may be nullable and other values such as pending should still reach the pending text. In the squad, a null participant status still has to leave the confirmed flag untouched, because the `?.let` guard stays in place. Only the accepted value should set it true. The cleared-slot paths still set the name and shield to null and confirmed to false. That covers an empty participant list and the case where `singleOrNull` finds zero or several matches, so recycled rows show nothing stale. `updateViews()` must run once after all the assignments in both branches, just as `build()` did. The inline comments that still mention "F" and "A" should probably be reworded to name the enum values.

The badge logic stays as it is: it shows only when the owner id equals the logged-in team id. The only change is where the id comes from. The shield now comes from the team's crest picture field. I should confirm that it carries the same image the old shield field did.

Other screens that use `CustomViewSquad` or compare challenge statuses as strings will probably need the same treatment, so I'll search for the old setter names and for `leaderId`. The imports here grow by the two enum types.

Tests should pin down a few things. A finished challenge renders the champion state, an accepted one renders the running scoreboard, and any other status renders the pending text. Partials show only for accepted, and the status text shows otherwise. The badge appears only when the owner matches the current team. A participant with an accepted status is marked confirmed, any other non-null status is marked unconfirmed, and a null status leaves the flag unchanged. An empty or ambiguous participant list clears both slots. `getHeadToHeadStatus` returns the accepted string only when all four participants are accepted. Also, `updateViews` is invoked in every path.